The filter class that the message-fetch and change-log params use has a generic name that does not say it only controls which message payload details come back. We want a clearer name, used the same way everywhere, with no change in what gets fetched.

Today ClogPipeline builds MessageChangeLogsParams from a MessageFilter. When the owner registry is started, it uses a filter with all four flags set to true and CustomTypeFilter.ALL. Otherwise it copies params.messageFilter through MessageFilter.copy$default with mask 15 and takes the caller's replyType. The comment already says mask 15 keeps all four fields, so that branch is a plain copy. The copy$default name is unclear. The plan is to rename the type to MessagePayloadFilter and call its copy method with the same arguments. Mask 15 and the four false placeholders stay, so the copy should still match the caller's filter exactly. The started branch should still turn everything on.

A rename only works if every user moves together. MessageCollection.applyParams and its fetch of the first message, and MessageRepository's squash params, also build or read the filter, and the params' messageFilter field and setter probably need updating too. I still need to search for any remaining references. A test should check that both branches give the same change-log params as before: all flags true when started, and a faithful copy of the caller's filter otherwise.